The profile screen's action buttons are falling out of step with the rest of the app. The project is moving all permission checks and requests onto the standard AndroidX support library and retiring its own permission wrapper. The profile activity's members have also been renamed. As a result, the add-contact, call and video-call buttons on this screen reference things that no longer match. Bring this click handler in line so it builds and behaves as before: the same permissions, the same request codes, and the same call, video-call and add-contact flows.

This listener switches on a button type. Type 0 opens the add-contact screen only when both READ_CONTACTS and WRITE_CONTACTS are granted. Otherwise it requests both under code 6880. Types 3 and 9 both pass the number to the activity through `handleNumber`, which is probably the video-call entry point. Types 6 and 11 share one call flow. Each first stores a `tel:` URI in `callUri` on the activity. Then it either shows the SIM picker, requests CALL_PHONE under 6969, or asks for the default-dialer role. Every permission touch goes through `compat.PermissionHelper`.

Two things drive the work. First, the sibling classes (`MainClickListener`, `MainPermissionClickListener`, `RingtoneLoadTask`) are dropping their own `PermissionHelper` import in favour of `androidx.core.app.ActivityCompat`. Keeping a separate wrapper alive just for this class makes no sense. Second, the profile activity's API has moved. `ProfileActionListener2` now sets `phoneUri` rather than `callUri`, and it calls `startVideoCall(activity, number)` with the activity as the first argument. This class has to use those same names or it will not compile. I also need to check that nothing else in the project still sets `callUri` or calls `handleNumber`.

The simplest fit is to call `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments. I could keep a thin local wrapper, but the other files have already settled on calling ActivityCompat inline, so a wrapper would only reintroduce the indirection being removed. The existing comparisons against the literal 0 still hold, because `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0. I'll leave the literals alone rather than rewriting every condition. Switching them to the named constant would be cleaner but is a separate concern. The permission strings stay as string literals for the same reason.

The request codes must not change. 6880 for the contacts pair and 6969 for CALL_PHONE are presumably matched in the activity's `onRequestPermissionsResult`, and changing either would silently break the follow-up action. I should confirm that the old helper delivered results through the activity's normal `onRequestPermissionsResult` path, as ActivityCompat does. If it routed them elsewhere, the result handling in the activity needs a look.

The call flow has an ordering detail worth keeping. The URI is assigned before the branch, so it is populated whichever path runs, including when the call must wait for the permission grant or the dialer-role grant. The renamed `phoneUri` has to keep that ordering, since the pending call is presumably resumed from it later. The dialer check also stays second in each condition. That means a non-default dialer always goes to `requestDefaultDialer`, whatever the CALL_PHONE state. For type 0, both contacts permissions are still requested together even when one is already granted. The add-contact intent keeps its extras and the NEW_TASK flag.

A test should pin down branch selection for types 6 and 11 across the three relevant states: permission granted with the default-dialer role, permission denied with the role, and not the default dialer. It should check respectively that the SIM picker appears, that CALL_PHONE is requested with 6969, and that the role request fires. In every case it should check that `phoneUri` equals `tel:` plus the number. For type 0 it should check that the intent launches only with both permissions granted, and otherwise that the pair is requested under 6880. For types 3 and 9 it should confirm both route to `startVideoCall` with the listener's number.